The workout preview screen for members misbehaves in several ways. When a network request fails, the pull-to-refresh spinner can keep spinning. Building the week selector can crash when no week data is present. Creating a template can be sent to the server twice after a timeout. Exporting the routine PDF leaves a file stream open. The screen should recover cleanly in each case.

In the Volley error listener, the code dismisses ModalCargandoGenerico.pd and shows the msg_exception3 toast, but it never stops the SwipeRefreshLayout. A refresh that ends in an error therefore leaves the indicator stuck. I'll clear it with swipe.setRefreshing(false) when swipe.isRefreshing() is true, as the success path probably already does. The week spinner loop reads valSemana.length directly, so a null array throws. Guarding the loop condition on valSemana != null lets the code after it run with an empty list, so I don't have to restructure anything. That empty-list result still needs a look. The template-creation request uses DefaultRetryPolicy(socketTimeout, 1, 1f). With a 60000 ms timeout, one retry means a slow server can receive the create call twice and make duplicate templates. A create is not idempotent, so I'm setting retries to 0 rather than lengthening the timeout.

For the PDF, new FileOutputStream(outputFile) only creates the empty Rutina.pdf and then leaks the handle. I'll close it at once. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and IOException probably needs importing. Tests should cover three things. An error response must leave swipe not refreshing. A null valSemana must give an empty spinner without crashing. A timed-out create must be sent only once.